Navigation on the personal profile page still goes through the old router entry points, which are `RouterHelper` for named pages and the login gate, and `Router.open` for arbitrary links. Other screens, such as the evaluate-designer detail and the personal feed, are moving to the unified navigator and link router. This page should follow, so the old helpers can eventually go. Every tap must behave exactly as it does now. The same login gating, destinations, request codes and analytics must apply for chat, block, report, follow lists, publishing, banners, badges, web pages and the rest.

This fragment builds its navigation on two older classes. `RouterHelper.needLogin()` is the gate in front of block, report, IM chat, the follow and follower lists, and publishing. It returns true when the user has to log in first. The named page calls all go through `RouterHelper`: `toUserCenter`, `toReport`, `toEvaluateDesigner`, `toWebView`, `toCollect`, `toFollowList`, `toBadgePage`, `toPublishPage` and others. Free-form links, namely the banner's `itemBannerInfo.link` and a non-empty `serviceInfo_link`, go through `Router.open`. Sibling fragments are already moving to `RouteNavigator` and `LinkRouter.openLink`. The share-board handler in another version of this class has settled on `RouteNavigator.goLoginIfNeeded()` and `toReport`. Keeping this fragment on the old classes would stop `RouterHelper` and `Router` from being retired.

I think the migration works as a one-for-one rename and should stay that way. Most `RouterHelper.toX` calls become `RouteNavigator.toX` with the same arguments. `toWebView` is renamed `toWeb`. `needLogin` becomes `goLoginIfNeeded`, and `Router.open` becomes `LinkRouter.openLink` with the same (context, link, pre_page, fromAna, mHZUserInfo) arguments. I could also tidy things on the way, for example by folding the repeated sign-URL branches together or replacing the raw numeric case ids such as 2131363409 with R.id constants. I'm leaving those alone. Mixing refactors into a routing swap makes behaviour drift hard to spot. The numeric ids are unclear and should get their own look.

The subtle part is the login gate's polarity. With the old code, the chat case returns early when `needLogin()` is true, and the other cases proceed only when `!needLogin()`. The new `goLoginIfNeeded()` has to return true in exactly the same situation, meaning login is required and has been triggered, so every negation stays as it is. The other version of the share-board handler uses `goLoginIfNeeded()` with the same sense, which is encouraging. I still need to confirm in `RouteNavigator` that it has the old side effect of opening the login page, and not just a check. The compound conditions have to keep their order too. The checks are `!goLoginIfNeeded() && mHZUserInfo != null` and `!goLoginIfNeeded() && !DialogUtils.isIntercepted(...)`. The login prompt therefore still fires before the null or interception checks short-circuit. Argument order matters as well. `toEvaluateDesigner` keeps `REQUEST_ADD_NEW_EVALUATION`, `toPublishPage` keeps request code 22, `toManagerPage` keeps 13 and `toRankPage` keeps 101. `onActivityResult` handling probably keys off these codes.

Some branches should stay exactly as they are. The sign taps pick URLs by `mHZUserInfo.type` "2", "3" and "5", then uncertified designer, with separate self and other URLs. A `serviceInfo_link` that is empty still falls back to `toDesignerService`. The feedback case still clears `callbackFeedback` before calling `initUserDotResponse`. Only the navigation call inside each branch changes.

Outside this fragment, the import block has to swap `Router` and `RouterHelper` for `LinkRouter` and `RouteNavigator`. Any callers still on the old names elsewhere need the same treatment. That is already happening in `EvaluateDesignerDetailFragment` and `PersonalFeedFragment`, and probably in more places. I should check that `RouteNavigator` really has every method I call: `toFollowList`, `toBadgePage`, `toCollect`, `toEntryPage`, `toUserManager`, `toOrderList` and the rest, with matching signatures. A missing overload would only show up at compile time.

For tests, I'd pin the gate behaviour first. When logged out, tapping chat, follow, followers, publish, block or report should trigger the login flow and must not open the target. When logged in, each should reach its page. I'd also check that the banner and service-link taps pass the exact link and analytics info to `LinkRouter.openLink`. The sign and intro taps should resolve to the same URL for each user type as before. The request codes should arrive unchanged, so the result callbacks still fire.